Account flows misbehave at the edges. During registration, a code sent to one phone is still accepted after the phone number is changed to another. If the camera is cancelled while the user is picking a register avatar, the app still moves on to cropping. And when the login reply carries no user (a null "Client"), the login screen gives no feedback and the session may be left half marked as logged in. The wanted outcome: the code is valid only for the phone it was sent to, a cancelled capture does nothing, and a login reply without a user logs nobody in, shows "登录失败，请检查网络是否连接正常" and keeps the login screen open.

In LoginActivity's reply handling, `YunFengAppliction.isLogin = true` is set after the `userEntity != null` check, not inside it. `userID` is then read from `userEntity.ID`. When the reply's Client is null, the flag is already true before the dereference throws. The empty catch then swallows the exception. The result is a logged-in flag with no user and no message to the person at the keyboard. I am moving both assignments inside the null check and making the catch show "登录失败，请检查网络是否连接正常". The screen then stays put and nothing half-logs in. SplashActivity has the same misplaced assignments. There, the catch and the failure path should still carry on to the next screen logged out.

Registration probably compares only the typed code against the stored `strCode`. It does not check it against the phone the code went to. The fix is to remember the phone at send time and require both to match before moving on. If they differ, show "您输入验证码不正确" and do not finish. The forgot-password screen has the same pattern and should get the same treatment.

The register avatar step's `onActivityResult` probably starts a crop for `PHOTO_REQUEST_TAKEPHOTO` without looking at the result code. I still need to check that in RegisterNextActivity. A cancelled capture should start nothing. I prefer checking `RESULT_OK` over testing whether the file exists, because a stale file from an earlier capture could otherwise get cropped.

For tests, the register case sends a code to one new phone and reads `strCode` by reflection. It then switches to another phone before pressing next, and expects the wrong-code toast with the activity still open. The camera case calls `onActivityResult` directly with `RESULT_CANCELED` and a null intent, reading the request constant by reflection. The test host cannot start a capture into a file, so this is the only way in. It should then assert that no activity was started. The login case points `AppConfig.URL_LOGIN` at a stub route that returns a JsonNull Client. It expects the toast, `isLogin` false, and the activity not finishing. The URL must be restored in a finally block so that other tests are not affected.